AbnormalBloodPressureModel and its sibling models use unclear short type and member names: the Gson field, the repository manager parameter, and the helper that builds the Retrofit services. The models should use the readable Gson, IRepositoryManager and repository-manager service lookup, so the code is easier to follow and maintain.

Today AbnormalBloodPressureModel types its gson field as com.google.gson.e_2 and takes a com.jess.arms.c.k in its constructor. getAbnormalIndicatorList gets BloodApi through a.a(BloodApi.class), whose meaning is unclear from the call site. I want the field to be com.google.gson.Gson and the constructor to take com.jess.arms.integration.IRepositoryManager. The constructor still passes the manager to super. For the API, I'll call mRepositoryManager.obtainRetrofitService(BloodApi.class) so the lookup goes through the manager that BaseModel keeps, and not through a separate helper. I assume BaseModel exposes mRepositoryManager; that still needs a quick check.

Behaviour should stay the same. The request still goes straight through, and each subscription still makes a new call. The sibling models (AbnormalBloodModel, AbnormalDetailModel, AddDocSettingModel and others) need the same edit, and so probably do whatever constructs these models. A test should check that getAbnormalIndicatorList obtains BloodApi from the repository manager and passes the request through unchanged.